ServletResponse carries small bits of redundant code that add noise without changing behaviour: a temporary variable that is only returned, a local reference nulled right before the method ends, and a double cast on the root element. Tidy these so the class reads cleanly, with identical behaviour.

The parsing factory builds a Document, wraps it in a ServletResponse held in a local, and returns that local at once, so it can return the new object directly. In the fault setter that takes a Throwable, the stack trace is printed to `out`, the fault data is set from the buffer, `out` is closed and then set to null. Nulling a local just before the method ends does nothing, so that assignment can go. In the DOMBuilder path, `document.getRootElement()` is cast to Element before `clone()` and then cast again. The inner cast is redundant because getRootElement already gives an Element. The outer cast stays because clone's result still needs it.

None of this changes behaviour. The JDOMException handling, the close call and the detach-by-cloning of the root all stay the same. A related cleanup in HttpDispatch drops the `(XmlServletRequest)` cast on a null argument, which probably compiles only while sendRequest has one overload that fits. That needs a check. Existing tests on parsing, fault data and result elements should still pass unchanged.